The fallback branch of the composable dispatcher for case 29 and any unlisted number renders an inbox message row. That slot actually belongs to the profile screen's text sheet, so its restart draws the wrong UI. The fallback should re-render the profile text sheet with the captured text, confirm callback and dismiss action.

Right now the default branch of ComposeLambda's switch casts capture3 to the text, capture2 to a Callback and capture1 to an Action. It then calls InboxComposables.messageRow with those, the composer and updateChangedFlags(385). The comment describes it as an inbox message row with a change callback and a click action. This lambda slot is meant to be the restart for ProfileScreen.showTextSheet, with the text first, then onConfirm, then onDismiss. Routing it to messageRow means a recomposition would draw an inbox row instead of the sheet.

I'll keep the same captures and casts and the same changed-flags value. I'll call app.profile.ProfileScreen.showTextSheet, casting the callback, action and composer to the parameter types its signature expects. The names of those types are unclear to me, and I still need to check them against the real signature. InboxComposables is then no longer used here, so I drop the import. I'll also rewrite the comment so it names the confirm and dismiss roles. A test should trigger recomposition of the profile text sheet and confirm the same text is shown and both callbacks still fire.